Each repository builds its request bodies with its own payload classes. This one uses the `club.payload` `RequestParams` and `ChatMessage` types, and the other repositories use `club.json`, `club.ua` and others. Each comes with different method names (`put`, `putString`, `addStringProperty`, `addNumberProperty`). That makes the request-building code inconsistent and harder to maintain. All repositories, including the dashboard one, should build request bodies and read generic responses with Gson's JSON object and element types. The keys, values, explicit nulls and ordering each endpoint receives today must stay exactly the same.

Today `DashboardRepository` imports `RequestParams` and `ChatMessage` from `club.payload`. Every endpoint call builds its body inside `RequestParams().apply { ... }` and fills it with `put(key, value)`. Most keys come from `RequestKey` entries. A few are literal strings: the visitor list uses "pageIndex", "columnName" and the like, and `invalidateToken` uses "Token". Unused filters are passed as explicit nulls typed with `null as String?`, so the call picks a single overload. The same idea runs through `ForumsRepository`, `CyvaTroGateKeeperRepository` and `PaymentRepository`, but while `ForumsRepository` shares `club.payload` and `put`, the other two each import their own package and use their own method vocabulary. That fragmentation is what I want gone. Every repository should share one JSON payload type, and Gson's `JsonObject` and `JsonElement` are the natural choice because they are already a common dependency.

To keep this migration narrow, I'll import `com.google.gson.JsonObject as RequestParams` and `com.google.gson.JsonElement as ChatMessage` rather than renaming the types at every use site. The aliases keep the `RequestParams()` constructor calls and any `ChatMessage` response types reading exactly as before. Only the import lines and the builder method names change. The other option is to spell out `JsonObject` everywhere. That would touch far more lines and make the review noisier without changing behaviour. The sibling repositories get the same two aliased imports, so the whole code base stays uniform.

Gson's builder method is `addProperty`, overloaded for String, Number, Boolean and Character. Every `put` call therefore becomes `addProperty` with the same key and the same value. The `null as String?` casts still matter: they pin the call to the String overload, which stores a JSON null, so the existing comment about avoiding ambiguity stays true in spirit even though it still mentions `put`. Int values such as `visitorList`, `pageIndex` and `STATUS` 0 go through the Number overload. `ascending` goes through the Boolean overload. `NOTES` stays an empty string rather than null. The visitor list keeps `ascending` false on "ID", and the notices and invoices lists keep it true.

The one spot that needs care is the nested user address in `updateUserProfile`. It is built as a `RequestParams().apply { ... }` holding ADDRESS, CITYID, STATEID, COUNTRYID and ZIPCODE, and attached with the value first and `userAddressKey` second. Gson's scalar `addProperty` expects the key first and a primitive value. I have to check how this call resolves against `JsonObject` and make sure the address still lands under the USERADDRESS key as a nested object. The same goes for the `address?.cityId`-style fields, whose declared types I should confirm map onto one of the `addProperty` overloads.

Beyond this file, the `ApiService` methods that accept `RequestParams` and return `ChatMessage` probably need their signatures moved to the Gson types. Any converter or serializer registered for the old payload classes should be reviewed too. Response handling that reads `ChatMessage` fields will now be working with a `JsonElement`, so those call sites need a look as well.

A test should pin down the serialized body of a few representative requests. The visitor list should check the literal keys, `ascending` false, and the five explicit nulls serialized as JSON null rather than dropped. The invoices request should check `PAYMENTSTATUS` and `UNITID` next to the null filters. The profile update should check that USERADDRESS is a nested object and that, when `address` is null, it still contains the five keys with null values. `rechargeMeter` should confirm that notes serializes as "" rather than null.